Several Function0 suppliers build their Compose state holders through an opaque helper, androidx.compose.runtime.g.w, whose meaning is unclear from the call site. Make state creation explicit and readable, with the equality policy visible, without changing what any supplier returns.

In TributeDialogAction, cases 6, 11 and 12 return the result of androidx.compose.runtime.g.w applied to owner.isEnabled, owner.selectedItem and owner.isSelected. The same helper also appears in ViewActions, ActionBuilder, NavigationActions2, RosterActions, TributeSectionBuilder2, TributeOrderBuilder, ReplayPanelAction, SceneStyleAction, ContentSupplier2, ReplayContentBuilder and SettingsActions. The name tells a reader nothing. I treat it as a mutable-state factory with structural equality, though that is an inference I still need to confirm. I will call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly, so both the factory and the policy are visible.

I pass structuralEqualityPolicy explicitly rather than relying on a default, so each call site states its behaviour. The other cases, such as the ComposeBuilder constructions, stay untouched. The same replacement has to go to every supplier that uses g.w, including ones beyond these files, and I should search the project for leftover callers.

A test should invoke cases 6, 11 and 12 and check the following:
- each returns a fresh MutableState whose value equals the owner field;
- its policy is structural equality.